Several activities and fragments, including ForgotPassword, return hard-coded integers such as 483, 786, 776 and 1261 as their data-binding variable id. These numbers silently break whenever the generated binding ids shift. Screens should bind their view models reliably, tied to the named layout variables.

ForgotPassword's initVariableId returns the literal 483. BaseActivity probably uses this id to set the view model on the binding, so it has to match the id that data binding generates for the layout variable. Those generated ids come from an alphabetical list of every variable name in the project. Adding or renaming any variable anywhere can shift them. When that happens, the view model either is never bound or lands in the wrong variable, and the screen silently shows nothing. The same fragile pattern appears in MainActivity, LocationFragment and the second-hand and new house screens.

The fix is to refer to the generated BR constant by name. That means importing com.taltario.mylink.BR and returning BR.forgotPassword here. The compiler then keeps the value correct, and a missing variable becomes a build error. I will make the same change in the other screens. I still need to check that activity_forgot_password actually declares a variable named forgotPassword. A test should check that the ForgotPassword binding receives its view model.